The time picker dialog opened from Setting has Cancel and Done buttons whose labels wrap, so a word breaks across two lines and the buttons look broken. Both labels should fit whole on a single line. The button is the only way to confirm or back out of the choice, so it has to read cleanly.

Today the cancel test in SettingTest opens the picker, sets a value, taps R.id.cancel, and checks that nothing is stored for record 1 and no alarm is scheduled. Nothing checks how the dialog's buttons lay out. The wrapping comes from the dialog's button layout, which probably gives each button too little width for its text. I still need to look at that layout to find the cause and fix it. I would rather give the buttons room than force them to one line with ellipsizing, because that only hides the problem by cutting the words off.

To pin the fix down, I extend the cancel test rather than add a new one, since it already opens the dialog. Under the default Robolectric graphics mode, text is probably not measured in a realistic way, so I run this test with GraphicsMode NATIVE. I call ShadowLooper.idleMainLooper() so a layout pass happens before I read anything. Then, for both R.id.cancel and R.id.done, the test asserts that getLineCount() is 1. After that comes the existing cancel click and its checks, so both the layout and the "stores nothing" behaviour stay covered.